The Robolectric test suites label their classes and test methods with job numbers ("Job 68", "jobs 61 and 63", "Rule of job 85", "(job 83)", and so on). These numbers come from a work list that someone reading the tests does not have. They tell the reader nothing about what a test covers, and they will turn misleading once that list is gone. Each Javadoc and comment should describe only the behaviour it covers, in plain words, across the device-tools, board, NTRIP checker, projects and store tests.

Right now DeviceToolsTest's class Javadoc lists "jobs 68, 61, 63, 82". Its method comments begin with "Job 68:", "Job 68 with an M30 on its own SIM", "Jobs 61 and 63:" and "Job 82:", and the About Us comment also points to the IMU screen as "(job 83)". The same habit shows up in BoardTest, in NtripCheckerTest (which also has bare "// Job 56" line comments), in ProjectsTest and in StoreTest. The text after each number already says what the test does. The number is a reference into a planning list outside the code, so it gives the reader nothing.

I'll strip the references and keep the behavioural descriptions unchanged. A bare "Job N:" prefix can simply go. Some phrases lean on the number for their meaning, so those need rewording. "Job 68 with an M30…" becomes "The caster editor with an M30…". In BoardTest, "Rule of job 73/83/85" becomes the thing the rule belongs to: "Licence due date:", "The IMU screen:", "The app's log:". The NtripCheckerTest "// Job 56"-style line comments carry nothing else, so I delete them outright. "// Job 61 (legacy screen; …)" keeps its useful half as "// Legacy screen (…)". I won't rewrap the Javadoc lines where removing a prefix leaves one short. I'm not renumbering or moving the references anywhere else, because nothing in the code depends on them.

Only comments change, so test behaviour stays the same and there's nothing new to test. The suites just need to compile and pass as before. Afterwards I still need to search the remaining test sources for "job"/"Job" (case-insensitive), because other files in this set probably carry the same references. That search matters most for parenthetical forms like "(job 83)", which sit mid-sentence and are easy to miss.